In the crime-prevention screen's column editor, the saved "my columns" are matched by column name, not by column ID. When two columns share a name, toggling one can skip saving it or delete the wrong stored row. Also, after the column list is reloaded with fewer entries, the previously selected tab index can point past the end of the list. Columns should be told apart by ID, and the selected tab should always stay valid.

At present the click handler in PreventCrimeActivity checks for an existing NewsMyColumnListBean row by "column_name" before saving, and deletes by "column_name" when a column is unchecked (only when myTitleList.size() > 2). Names are not unique keys, so a column whose name matches another one is treated as already saved, and removing one can remove both. I am switching both the lookup and the delete to "column_id", since the ID is what actually identifies a column. NonageXingJianActivity has the same pattern and gets the same fix. Other column screens probably need a look for the same name-keyed queries.

The second problem comes after the dialog closes. myTitleList is reloaded from the database with "column_father" = 46, and then initTabColumn and updataFragment run with the old columnSelectIndex. If the user just removed the last tab, that index is out of range. I clamp it to myTitleList.size() - 1 and keep checked_position in sync. The same clamp goes into the sibling activities. OrganizationSettingActivity resets to 0 instead. Because the delete only runs while more than two columns remain, the list should never be empty after a removal, so the clamp should not go negative. A test should toggle two columns that share a name and check that each is saved and removed on its own. It should also remove the last selected column and check that the tabs still render with a valid selection.